The parameter names of the NightArcsoftCapture constructor are misleading. Names such as maxImageCount, hdrPlusSupported, autoFocusSetting and the misspelled exposureTimeDemonimatorSetting suggest meanings that the values probably do not have once they reach the ConvergedImageCapture superclass. Anyone reading or wiring this class can misjudge what each argument controls. I want the names to match what each position actually carries into the superclass. The argument order, the types and the runtime behaviour should stay exactly as they are, so existing callers keep working.

The constructor takes a long positional list and passes most of it straight to super, along with cameraConfig, pipelineFactory, session, thumbnailImageReceiver, cameraSetting and sessionStateProvider. It then keeps imageSize and cameraId itself. The local names describe things like image-count thresholds, HDR+/SuperSpace/SuperRange support flags, exposure-time numerator and denominator, and flash torch. These probably do not line up with what ConvergedImageCapture does with those slots. Those slots seem to hold template types, AE/AF convergence waits, screen flash, a fake-thumbnail toggle, AF/AE state and a focus-lock setting. I will confirm that against the superclass signature before committing to the names.

I am only renaming. Every type and position stays the same: two ints plus a List<ImageReceiver> stay two ints plus a List<ImageReceiver>, then three booleans, then the Setting and Provider parameters in the same order. So the call to super passes the same values as before, and callers compile unchanged. I am not reordering or retyping, because that would ripple into every construction site and could silently swap same-typed arguments. Some new names still read oddly. For example, builders is a List<ImageReceiver>, and afState and aeState are Setting<Integer>. I keep them consistent with the superclass rather than invent a third vocabulary. isoRatioSetting, opticalZoomSetting, digitalZoomSetting and displayFrameRateSetting keep their names.

Nothing else in the body should refer to the old names. I still need to check the rest of the constructor for any leftover use of them. A test only needs to pin down that construction still compiles and that the superclass receives the same positional values as before. That way no two same-typed arguments get swapped by accident while renaming.